The sign-up screen's network request goes through a chain of unreadable single-letter names (g_2, e_2, o_2 and calls like k, a, e, b, g). It is hard to follow and maintain. The request should read clearly in terms of the HTTP library and JSON types it actually uses. The posted form and the handling of the response must stay the same.

Today SignupActivity builds a parameter map, including appname set to the package name. It then sends it through g_2.k(context).a("POST", url), sets the "bolton" header from R.string.colour, and calls e(parameters).b().g(...) with an e_2<o_2> callback whose method is a(Exception, o_2). These names say nothing. Given the call shape (context, then method plus URL, header, body parameters, JSON result, callback), the chain matches Ion's builder. So I want Ion.with, load, setBodyParameters, asJsonObject and setCallback with a FutureCallback<JsonObject> and onCompleted. I prefer this to a wrapper around the odd names or a switch to another HTTP client, because it keeps the request behaviour as it is while making it readable. The imports of o_2, oc.e_2 and yc.g_2 give way to Gson's JsonObject, FutureCallback and Ion. The callback body, which re-enables signupButton and reads the response, stays as is. I probably need to check that the build pulls in Ion directly.

A Robolectric test should pin down the form checks. An empty form sets errors on both fields. A bad email keeps the email error but clears the name error. A valid form with the newsletter box ticked posts exactly once to a local backend with action signup, the email, the category, newsletter 1 and the package name as appname, and the activity then finishes.